The editor screens in the double exposure app, including MirrorActivity, depend on a project-internal base activity and a custom alert-dialog builder from the unnamed package. That layer adds nothing the platform and support library do not already offer, and it ties every screen to helpers that are hard to follow and maintain. The screens should use the standard support-library activity and the standard Android alert dialog directly. Toolbar setup, back handling and the "save image?" confirmation must keep behaving exactly as users see them today.

MirrorActivity extends BaseActivity from the unnamed package. Its back handling builds an AlertDialogs.AlertDialogBuilder when both stickerFullLayout and textFullLayout are GONE. The dialog shows R.string.alert_save_image with a "Yes" button and a DialogInterface.OnClickListener. If the activity is busy, back only shows a "Please wait" toast. The sibling screens, OverlayActivity, StickerActivity, BlendActivity and BackImgCropActivity, use the same pair of wrappers, so I am moving them all to stock classes at once.

For MirrorActivity I will switch the superclass to AppCompatActivity and import android.app.AlertDialog. The custom builder becomes AlertDialog.Builder. The setMessage, setPositiveButton and setNegativeButton calls match the platform builder's signatures, so the body can stay as it is. The unnamed.AlertDialogs and unnamed.BaseActivity imports go away.

BlendActivity and BackImgCropActivity call setToolbar and getAppBar() from the base class. Those calls map onto setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. BackImgCropActivity also calls an unclearly named cropImageView.a(1, 1), which I will replace with setAspectRatio. I still need to check MirrorActivity's own toolbar setup and any other inherited BaseActivity helpers, because each one must get a stock replacement or the file will not compile.

The one thing to weigh is the dialog class. I am choosing the framework android.app.AlertDialog rather than the support v7 version, to keep the change minimal, but its look depends on the theme, so the dialog's appearance on older API levels should be checked. A test should confirm that back with no panel open shows the save prompt, that "Yes" and "No" behave as before, that back with a panel open does not show the prompt, and that the "Please wait" toast still appears while busy.